The alert-dialog helpers in AlertDialogUtils only accept a HostActivity, and so do related helpers such as AlertDialogHelper, AppUtils2's update dialog and TabFragmentAdapter. That forces every caller to be, or to cast its context to, that one activity type, even in views, fragments and adapters that only have an ordinary androidx activity. Any FragmentActivity should be able to show, dismiss and route these dialogs. Dialog behaviour must not change: the shared "alert_dialog" tag, the commit handling, the cancelable and no-footer variants, and the session-ended logout prompt should all work as before.

Every public entry point in AlertDialogUtils takes a HostActivity: dismissAlertDialog, showAlertDialog, handleIntentAction, logoutOnSessionEnd and the convenience chain from showAlertDialogSimple and showAlertDialogNoTitle down through showAlertDialogFull, showAlertDialogWithCode, showAlertDialogWithIcon, showAlertDialogWithSubtitle and showAlertDialogBasic. The bodies I can read use very little from that type. They call getSupportFragmentManager, look up the fragment tagged "alert_dialog", and run a transaction. That all belongs to androidx FragmentActivity. The narrow parameter type adds nothing the code needs. It only pushes casts like (HostActivity) getContext() into callers such as VerifyPinScreen and InsurancePolicyLayout.

The fix is to widen the parameter type to FragmentActivity everywhere in this file and import it. I could instead keep HostActivity and add FragmentActivity overloads. But these overloads already form a long forwarding chain, and doubling it would make resolution harder to read. Widening alone is simpler. HostActivity is probably a FragmentActivity subclass, since TabFragmentAdapter hands it straight to the FragmentStateAdapter constructor. If so, every existing caller that passes a HostActivity still compiles unchanged. I should confirm that relationship before relying on it.

A few bodies need a closer look, because I can only vouch for what they call. handleIntentAction reads the session type and checks for the rescue action. I need to make sure its PIN-screen launch does not call anything specific to HostActivity. The same goes for the ActivityCallback inside logoutOnSessionEnd, which may touch the activity when the user confirms. If either uses a HostActivity-only method, that call needs a FragmentActivity-level alternative or a guarded cast. The existing contracts should stay as they are. dismissAlertDialog still does nothing for a null activity and swallows transaction exceptions. showAlertDialogCancelable and showAlertDialogNoFooter still set cancelability after the fragment reaches the manager. The "WithCode" chain still always commits with true.

Other code moves with this. AlertDialogHelper's five showAlertDialog overloads take the same parameter, as do AppUtils2.showUpdateDialog and showUpdateDialogOnUiThread. The latter only needs runOnUiThread, which FragmentActivity provides. The casts in VerifyPinScreen and InsurancePolicyLayout become (FragmentActivity) casts, and ConfirmDialog.show must accept that type. MyOrderListFragment can use getActivity() in place of k2(); that helper's name is unclear, but it probably just returned the host activity. TabFragmentAdapter's field and constructor widen too. I also need to check whether any other overloads sharing these method names become ambiguous once the first parameter is wider.

On edge cases, a cast of a View's context to FragmentActivity still throws if the context is a wrapper rather than the activity itself. That is no worse than the old HostActivity cast, but it is not fixed either. showAlertDialog still dereferences the activity without a null check, unlike dismissAlertDialog, so callers must keep passing a non-null activity.

A test should host the helpers in a plain FragmentActivity that is not a HostActivity. It should check three things. showAlertDialogSimple or showAlertDialogBasic adds a fragment under "alert_dialog". A second show replaces the first rather than stacking. dismissAlertDialog removes it, and a null argument is ignored. It should also check that showAlertDialogCancelable returns a fragment with the requested cancelability, and that logoutOnSessionEnd shows a dialog that cannot be cancelled.